Tapping a tagged row on the front screen is a helper that only the settings test base has today. Other job tests, such as those for pickers and chats, need the same tap, plus taps by id, typing and the back key. These should live in the shared app test base so every job test can use them without copying.

Today SettingsHost, which extends Launcher, has a row(String tag) helper. It waits until the front activity's decor view holds a view with that tag, clicks it, then calls Activities.step(). Nothing in it is specific to settings: a picker's rows are found by tag the same way. So I am moving it up into AppHost, whose comment will cover picker rows as well. Next to it go tap(int id), type(int id, String text) and back(), all built on Screen.find and Activities. SettingsHost keeps only menu(), which still steps after clicking the menu item, and it no longer needs its View import.

ChatHost also changes. It drops its own copy of await and relies on AppHost's. It gains open(name), which taps the row in the chats tab. It gains row(int list, String text), which matches rows by text, not by tag. That overloads the String-tag row now in AppHost, and since the parameter lists differ there is no clash. ChatOpenJobTest then extends ChatHost and uses back() instead of finish(). Settings tests that call row(tag) should resolve it through inheritance with no edits, though I still need to check each subclass for a local method of the same name. The settings and chat-open tests should pass unchanged.